SPLog's level filter is inverted for warnings and errors. With the level set to LEVEL_ERROR, warnings still reach the log. With it set to LEVEL_WARN, errors are gated by the warning threshold. Raising the level to cut noise should drop warnings and keep errors, so that error output stays reliable whatever the level is.

Both overloads of `w` currently check `level<=LEVEL_ERROR`, and both overloads of `e` check `level<=LEVEL_WARN`. The thresholds have been swapped between the two methods. The test I'm adding expects that at `LEVEL_ERROR` both warning calls are suppressed and both error calls get through. That probably means `LEVEL_WARN` sits below `LEVEL_ERROR` in the ordering, so the current code lets warnings out at the error level and is stricter with errors than intended. The fix is to give each method its own constant: `w` compares against `LEVEL_WARN` and `e` against `LEVEL_ERROR`.

I'm leaving the `Log.e` calls inside `w` alone for now. Changing the output priority is a separate decision, and this task is only about the filtering. The test captures output with Robolectric's ShadowLog and checks two things. At `LEVEL_ERROR`, only the two error messages appear, with the prefix applied and the message formatted. At `LEVEL_WARN`, `i` is dropped and `w` is kept. The test resets `level` to `LEVEL_ALL` in a finally block because `level` is static and would otherwise leak into other tests.